When one of the coupon center's requests (employee check, user info, or cache refresh) fails with an exception, the error log entry says nothing useful. It shows only "kotlin.Unit" instead of the error message, and the stack trace ends up in stderr, apart from the tagged log. Errors should be logged with their message and stack trace under the right tag.

In CouponsCenterViewModel, the `error` handlers for reqIfEmployee, reqUserInfo and reqRefreshCache build their Log.e message by interpolating `throwable.printStackTrace()`. That call returns Unit, so the logged string ends in "kotlin.Unit". As a side effect it dumps the trace to System.err, where it is not tagged with TAG and is hard to match up with the request that failed. The bug comes from mixing two ways of reporting: printing to a stream and returning a value.

I'll put `throwable.message` in the string and pass the throwable as the third argument to Log.e. Logcat then prints the full stack trace under TAG. If the message is null, the string just reads "null", which is acceptable. The success and `failed` branches stay as they are. All three handlers need the same fix so they behave alike. A test would check that the logged text holds the exception's message rather than "kotlin.Unit", and that the throwable is handed to the logger.